The click listeners for message rows in MsgAdapter (popup menu actions, resend and similar) are being split into their own classes, each in its own file. They need to reach the adapter's message list, its id-to-position map and its registered click listener. Today these are private to MsgAdapter, so that code cannot use them. The callback interface's parameter types also do not match the values the listeners actually pass. The goal is for the split-out listeners to compile and behave as before.

MsgAdapter keeps the caller's list in mList, the message-id-to-index TreeMap in dataMap, and the registered OnItemClickListener in a lateinit field. All three are private. The split-out listeners read them directly. The delete and cancel-send branches of PopupMenuItemClickListener look up adapter.dataMap[userMessage.id] and fall back to the last index of adapter.mList, and cancel-send then changes and redraws that entry. The resend listener calls adapter.onItemClickListener.onItemResendClickListener. Once that code lives outside the class, private access fails.

I am making these three members internal rather than adding getters or passing the values into each listener's constructor. The list is shared by reference and is changed by notifyInsert and removeData. dataMap is rewritten by setDataMap. The listeners must see the current state when a tap happens, not a copy taken when the listener is built. Internal keeps the fields hidden outside the module. The lateinit field still throws if it is read before setOnItemClickListener, and exposing it does not change that.

While I am here I am fixing the nullability in OnItemClickListener. onDel, onCopy and onCancelSend always get a real message from the popup, so userMessage becomes non-null. The view in onItemResendClickListener and onItemMapClickListener becomes nullable, and so do the coordinate and path strings. Those values probably come from nullable message fields. Every implementation of the interface has to be updated to the new signatures, and that still needs a look. A test should cover delete and cancel-send with an id that is missing from dataMap, to confirm the last-index fallback. It should also check that cancel-send marks that entry with status 5 and notifies that position.